Opening the launcher with a "url" extra currently loads whatever address is passed, on any host and with any scheme. A non-string value under that key can even crash the launch. The extra should be honoured only when it is an https address on one of the web app's own hosts. Anything else should fall back to the normal start page, just as if no URL had been given.

Right now the loop over the intent extras treats any non-null "url" value as the launch target. It casts the value with `as String`, so a number under that key probably throws instead of being ignored. It parses the value into `launchingUri` and passes it to `Loading.setNotificationUri` without looking at the scheme or host. Further down, `otherHost` already decides which hosts are ours, using four chained `host.equals` comparisons. That same list is what the extra should be checked against. So I will move the four hosts into one array in the companion object and use it in both places. `otherHost` becomes `host !in ownHosts`, and its meaning for the parameter logic does not change. The extra check requires a `String` value whose parsed scheme is exactly "https" and whose host is in that list. An http link, a foreign host or a non-string value then simply leaves `launchingUri` unset, and the normal start path applies.

The test should keep the existing case where a notification URL on one of our hosts lands in `Loading.notificationUri`. It should also keep the case where a VIEW intent for a foreign address still opens that address. It should then add two intents: one whose "url" extra is an https link on a foreign host, and one whose extra is an integer. For both, `getLaunchUrl()` should resolve to the default web app host, and the integer case should not crash.